When the Nature Punishment skill is cast, the caster can be picked up as one of its own targets. The caster then goes into the team checks and may take the 18 plus skillstat hit from their own spell. The caster should never be hit by their own cast.

Right now the loop over nearby entities checks each entityiterator against one condition. The block is skipped only when the target has no Duration effect and both caster and target have Pvpon. Nothing in that condition excludes the caster. So the caster, who is probably inside the search area, falls into the three team checks whenever they carry Duration or either side lacks Pvpon. Each of those checks runs on its own, so the caster could be hit more than once in one cast.

The simplest fix is to add an identity test, entity != entityiterator, to that outer condition. That covers all three team checks at once and saves putting a guard in each one. The particle spawning before the block still runs for the caster, and I am leaving that as it is. The comment above the condition has to change to say the caster is skipped. A test should cast the skill with the caster carrying Duration, or with Pvpon off, and confirm the caster takes no damage while other valid targets still do.